The home discovery feed's section header, new-course list card and preference card still depend on the deprecated Kotlin synthetic view accessors and look up layouts and drawables directly. They should move to view binding and shared resource references, so the module keeps building and its resource usage is in one place.

HomeResource already gathers layout ids such as bannerPager, guideMaskLayout and reasonPopupLayout in one holder class, and drawable ids like reasonBackground in another. The discovery category-block holders and their items are moving off kotlinx.android.synthetic. NewCourseListViewHolder will read through a HomeVhNewCoureseListCardLayoutBinding instead of courseRecyclerView. PreferenceCardViewHolder will call findViewById for preference_label_action. There is also a binding for home_vh_category_block_tip. These holders need their layouts referenced centrally. That means the category block tip as the section header, the common title layout, the new-course list card and the preference card layout. The goods title background and the title block background drawables belong there too.

I'm adding these as constants next to the existing ones rather than scattering R.layout references through each holder. That keeps the pattern the class already uses. I still need to check that the view-type mapping, for example HomeCellViewTypes.newCourseList used by GoodsListFeedItem, lines up with the layouts the adapter inflates. A test should confirm that each view type inflates a layout whose binding finds its required views without throwing.